The fund ranking page no longer builds against the current shared libraries, which blocks any build that includes the quotation module. Its logger import points at a package that has moved. It reads the page's item list through an accessor the list container no longer offers. It hands the presenter a variable other than the page's stored arguments. The highlighted backgrounds for the left, right and centre tabs of the action sheet should be resolved against the hosting activity's theme, as other pages now do. The page should compile and behave exactly as before: same ranking, paging and tab behaviour.

Today the page imports Logger2 from an old package. In showFunds it calls page.items.getList().size() in three places: the unused StringBuilder debug line, the check for fewer than 20 items that sets hasMore to false, and the zero-items check that stops refreshing and shows the "no more" toast. During setup it calls initFromArguments(bundle). The three selected-background drawables are field initialisers that call ResourceHelper.getThemeDrawable with windowController.getContext().

The neighbouring password and weekly-sale pages are moving to the same APIs. Logger2 now comes from com.sollenex.android.foundation.c, and theme drawables are resolved with windowController.getActivity(). For the drawables I'll follow that convention instead of keeping getContext(), because theme attributes belong to the activity's theme and the other pages already rely on that. I'll leave normalTextColor on getContext(), since nothing requires that call to change. The `bundle` name in the setup method is probably not a valid reference there. The page's arguments field is what the presenter should parse, so I'll pass `arguments`.

For the item container, I'll switch each getList() call to get(). That keeps the comparisons exactly as they are: size below 20 still means the last page, and a size of exactly 0 still stops the refresh indicator and shows the toast. The StringBuilder line still has no effect. I'm changing only its accessor so it compiles, and I'm not removing it in this pass. I still need to check that get() returns a live list with the same contents and not a copy or a nullable value. Otherwise an empty page could throw where it used to fall into the zero-size branch.

A test should pin down the paging rules. A page with 20 items keeps hasMore true. A page with 19 sets it false without a toast. An empty page sets it false, calls setRefreshing(false) and shows the toast. The presenter should receive the page's arguments, so the "aip" case still hides the period bar. The three selected backgrounds should resolve to non-null drawables under the activity theme.